The three-argument composable content lambdas, ResultCard among them, still implement the old Function3 interface. The code that invokes this content expects the y3.f_2 interface and calls its i method. These classes need to satisfy that interface so they can be passed and invoked there.

ResultCard implements Function3 today. Its invoke(Object, Object, Object) picks a body from a kind field: answers, icon labels, surface chips, or the test-result table. Many sibling content classes follow the same pattern, and some import Function3 from different packages. The invoking side now works with y3.f_2, whose three-argument entry point is i. So these lambdas no longer fit where they are passed. My fix is to switch each class to implement f_2 and add an i override that forwards to the existing invoke. I don't want to rename invoke or merge it into i, because invoke holds the branching bodies, and other code probably still calls invoke directly.

Every sibling class needs the same treatment: swap the import, change the implements clause, and add the forwarding i. In ClickableFactory, which extends Lambda, the superclass stays and the interface changes. For C1_2, the generic parameters carry over to f_2. In ScreenSlotContent, the old import simply goes away and the interface is written fully qualified. A test should call i on a ResultCard and confirm it returns Unit.INSTANCE, the same as invoke.